The vision session no longer builds against the current Vantage SDK. Board construction options, config patching, the lens-correction field, grants, start/stop/calibrate/reset commands and the telemetry console level have all changed shape. The board's link stream can now emit null. Camera previews assume cameras are numbered 0..n-1, but the board reports cameras by slot. The session also keeps too much logic private inside one class, so it cannot be tested piece by piece. The goal is to bring it back in line with the SDK, with no change to the behaviour users see, and to make the parts testable one at a time.

Today VisionSession does almost everything inline. It creates the VantageBoard with BoardOptions that use autostart, port, version and maxCams. It assigns grants as a property. It patches lens correction through a free patchConfig(board, …) with fixDistortion. It sends commands through free functions such as start(it) and stop(it), and sets the telemetry console level with a setter call. The SDK now takes startImmediately, apiPort, appVersion and usbCameras. It wants setGrants, board.patchConfig with autoDistortion, methods on the board itself (start, stop, calibrate, reset, and a toggleRunning that takes the current running flag), and a plain consoleLevel property. So most of this work is mechanical renaming, and I have to get each name right or the code will not compile.

The second need is testability. The state-mirroring collectors, the Link connect path, the USB and idle open paths, the board-load error and success handling, and the lens-correction update all sit inside private lambdas. I am moving each body out into a small internal function or class, such as collectBoardState, collectLink, collectNearbyDevices, openUsbBoard, connectLinkDeviceInternalBody, reportOpenError, recordBoardOpenError, finishBoardLoad and LensCorrectionUpdate. Those functions need to write session state, so the setters on board, state, pipelineState, link, nearbyDevices, openError and lastNotice go from private to internal. The same goes for previewJob, attachBoardCollectors and startPreviewPolling. I keep them internal rather than public so the UI surface stays read-only outside the module.

I prefer this over keeping a separate helper setter such as setNearbyDevices, which the collector currently calls. Direct internal assignment is one path, not two. The link collector has to accept Link? now that the board's flow can emit null, and clearing session.link on a null emission is correct. collectNearbyDevices gets an explicit Nothing return type, because collecting the browser's device flow probably never finishes on its own; it only stops on cancellation. Threading still matters. The board-open error must still be written on Main, and so must the Link connect error, through reportOpenError, since openError is Compose state. I also add an isConnecting flag that the Link connect body clears if opening the device fails, so the UI does not stay stuck in a connecting state.

Preview polling currently loops over 0 until numCameras. With slot-based camera stats, a four-camera board may report slots that are not contiguous, and asking for a missing index just gives an empty picture each cycle. I will iterate over state?.camStats slots instead. One edge case: if state is still null, no picture is requested even when numCameras is greater than zero. That is acceptable, because previews only matter once frames are flowing. JPEG decoding moves into decodePreviewBitmap so it can be tested without a device. The diagnostics summary also changes its field names, hasBoard to boardLoaded and anyCamFitFailed to fitFailed, so whatever reads that summary needs to be updated too.

On shutdown, closing the board goes through shutdownBoardForUpdate. After the state, link and previews are cleared, I call updatePause so any pause-dependent state is recomputed from the emptied session before USB cameras are shut down. I still need to check what updatePause reads, to make sure it tolerates a null board.

Tests should pin down four things. The link collector must clear session.link on a null emission. The nearby-devices collector must forward empty batches unchanged. A failing Link connect must set openError and clear the connecting flag. The board-load failure path must return null and record the message, or the fallback text if there is none. Finally, preview polling must request exactly the slots listed in camStats.